In the device-manager upgrade download code, local variables and parameters that hold download IDs are named `downloadId2`. The suffix hints at a second ID or a copy of another one, but these are just the ID being started or the one whose notification is refreshed. Readers have to work out which download the name means. The identifiers should say what they hold, with no change in behaviour: same downloads started, same preference stored, same notifications updated.

In startDownload, the result of downloader.beginDownload goes into a local named `downloadId2`. That value is logged, passed to setDownloadListener, checked with `<= 0` to decide between onDmVersionDownloadError and storing it under PREF_DMUPGRADE_DOWNLOADID, and logged again. In changePercent, the parameter is also `downloadId2`; it is cast to int as the notification ID and mentioned in the javadoc's @param tag. The "2" suffix adds nothing and makes the reader wonder whether some other download ID is involved.

For startDownload, I'm choosing `newDownloadId` instead of plain `downloadId`. The ID is freshly returned by beginDownload, and the class probably keeps a field or other state called downloadId, which the code still needs a check on. A plain name there could shadow it and blur which value gets persisted. In changePercent the parameter is simply the ID of the download whose progress is shown. Calling it `downloadId` reads naturally there, and any shadowing of a field inside that short method does no harm, because only the parameter is used. The javadoc @param must be renamed with it so the documentation stays consistent.

Every use inside each method has to move to the new name, including the log strings, which still print the literal "downloadId" labels. Those labels stay as they are. Nothing outside these two methods changes, because parameter names are not part of callers' contracts. Testing is a matter of confirming the code compiles and that behaviour is identical. A download that returns an ID of 0 or less still triggers the error path, a positive ID is stored in the preference, and progress updates still notify under the same integer ID.